The code has collected clutter that builds warn about or flag in review. There are locals that are assigned but never read, like the AtRoot flag and NameIndex in the path helpers, and casts that do nothing. The warnings should be cleared so real problems are easier to spot, and behaviour must not change.

The path builder in DialogOperations loops from index 1 over Node.getUserObjectPath(). Each pass it resets AtRoot to true and then sets it to false when x > 2, but nothing ever reads it, so the flag can go along with its declaration. The null check casts Paths[x] to String before comparing it with null. That cast adds nothing to the test. The nearby comment, though, says a non-String user object throws ClassCastException, and the later append still does its own (String) cast. So the exception still happens there for non-null elements, and the comment stays accurate. In GetNodeNamesFromPath, NameIndex is declared and never used.

The same tidy-up applies to the matching DialogOperations copy, FILEDESLINK, FirmwareBrowser, GenerateReport and SharedData, where unused locals and redundant casts get the same treatment. There's no new behaviour, so a test should only confirm the output holds steady. For example, a path of root, "C:\", "dir", "sub" should still come out as "C:\dir/sub", and null elements should still be skipped.